The subject list's refresh and load-more callbacks take a parameter of an unclearly named type, `l_2`, instead of the refresh library's public `RefreshLayout` interface. Other screens are moving to the current SmartRefresh packages, so this fragment should match them and keep compiling against the library's named API.

In `SubjectFragment`, `onLoadMore` and `onRefresh` are declared with an `l_2` parameter, and neither body uses it. `onLoadMore` just calls `viewModel.loadMore()`. `onRefresh` calls `databinding.refreshLayout.F0(true)` (twice), then drops the footer before reloading. The other list screens, such as LikeActivity, ShareActivity, VoteActivity and the comm fragments, are switching these callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`, together with `SmartRefreshLayout` from its new package. This file has to follow so that whatever registers these callbacks still gets a matching signature.

Since the parameter is unused, the change is only the import and the two signatures. The method bodies stay as they are. Wherever the method references are registered as listeners, their expected parameter type has to be the new `RefreshLayout`, and that still needs a look. The type of `databinding.refreshLayout` probably comes from the layout XML, so that XML has to point at the new `SmartRefreshLayout` class for `F0` to resolve. Some sibling files still import `RefreshState` from the old package, which is worth checking. The test that matters is that the module builds and that pull-to-refresh and load-more still reach the view model.